When the dashboard is rotated or otherwise recreated while the module pager is on its second page, the pager can build page 1 before page 0. Today that is not supported: page 1's tiles break the dashboard, or page 0 wipes them out afterwards. The dashboard should come back on the second page, with both pages' module tiles present and correct, whichever page is built first.

In ViewPagerAdapter, the page-0 branch allocates Event_ll, Event_image and Event_name fresh, sized to EventList.size(). Page 1 then writes indexes 9 and up into those same arrays, and the comment says outright that page 0 must be built first. A ViewPager restored onto item 1 breaks that order. Page 1 runs with the fields still null, so writing Event_ll[i] probably throws. Even if page 1 got through, page 0 would later replace the arrays and drop page 1's tile references.

The adapter wants these arrays shared and indexed by list position, so I'll keep that. I'll give each field an empty array as its initial value, and have both pages grow the arrays to the list size with Arrays.copyOf. That keeps whatever the other page already stored. Building separate arrays for each page would mean changing index handling in other places, for example wherever the click handling uses these arrays, and that still needs a look. Growing them still copies them even when they are already the right size.

The test sets up Dashboard, waits until fifth_ll exists, moves to item 1 and calls recreate. After that, current item should be 1. The tiles in forth_ll should be MODULES 9 to 11, and the tiles in first_ll should be MODULES 0 to 2.